Every call to HttpConnector.executeAsyncTask passes a bare literal 1 as the URL-type argument. A reader cannot tell which kind of URL or base address it selects. These calls should name the URL type they mean, so the intent is readable and a change to the numbering cannot go unnoticed.

Across the activities, fragments and the UpdatePunchService, every executeAsyncTask call passes the same argument list: path, request code, "get", the background flag, two nulls, then 1, then true. The 1 is a magic number that probably tells HttpConnector or HTTPRequest which kind of endpoint to build the URL against. Here, in LocationSelectionActivity, the two GET requests with request codes 2 and 4 both pass it. I'll replace each 1 with HTTPRequest.URLTYPE_SERVICE and add the com.server.HTTPRequest import to every file that uses it. I'm choosing the constant over local per-class constants or an overload with a default, so the value has one definition that the request code itself reads.

This has to change nothing at runtime. The constant must equal 1, and I still need to check that HTTPRequest compares against it and not against another literal. Because the same edit repeats across many callers, a search for leftover literal 1 arguments will show whether any call was missed. A test should pin down that a request built with URLTYPE_SERVICE resolves to the same full URL as before.